The listener that gets registered with MessagePermissionChecker when a chat resumes is a generic scope holder. It does not say what it is for, and the duplicate check compares a field called `scope`. Registration should instead use a listener type dedicated to incoming messages, keyed on the chat view model, so its purpose is clear.

Right now TaskContinuation wraps `chat` in a ScopeHolder and adds it to MessagePermissionChecker.listeners, unless some entry already has `scope === chat`. The comment above the registration says the listener goes in whether or not this call started the checker. Because of the generic holder, readers can't tell that these entries are incoming-message listeners tied to a chat view model. The duplicate check also casts every entry to ScopeHolder. I want to register an IncomingMessageListener(chat) and keep the same identity-based dedupe against its `viewModel` property. That keeps the behaviour at one listener per chat.

The `none { (it as …) }` cast still assumes every entry in `listeners` has the same type. So every other place that adds to or iterates that list probably has to switch to IncomingMessageListener too. Otherwise this call throws a ClassCastException. A test should check that resuming the same chat twice leaves exactly one listener whose `viewModel` is that chat.